The work-order calls in ApiService (posting, updating and adding work orders, submitting accessories) build their form parameters as CloudDriveUploader, a type whose name points to cloud-drive uploads, not to plain form posts. The shared ApiConfig helpers that hand out common parameters also return that type. This makes ordinary requests look like uploads and ties them to an unrelated class. The same form fields and headers should go through the library's general request-parameter type, which ApiConfig already imports and names in its doc comment. The behaviour of each request must not change.

Right now ApiService imports CloudDriveUploader, and every form it builds uses it. orderParams creates one and fills PrediteFinishTime, DeductedTime, Description and the other shared fields. updateWorkOrder and addWorkOrder take that object and add their own keys, such as WorkOrderID, Area, RecipientIDs and CopyToIDs. submitAccessories builds a fresh one with WorkOrderID and AccessoriesDict. The private post helper takes a CloudDriveUploader, adds the Authorization header and passes it to HttpHelper.post. In ApiConfig, createParams and its aliases (getParams, buildParams, buildRequestParams, createRequestParams, getBaseParams) also return CloudDriveUploader. Its doc comment, though, says "The common parameters as RequestParams", and RequestParams is already imported beside it.

The problem is the type, not the behaviour. These are plain form posts, and naming the parameter object after a cloud-drive uploader makes that unclear. The code only calls addHeader, putString and putAll. HttpHelper.post accepts this object today, probably because CloudDriveUploader derives from RequestParams. That is my inference and still needs a look. The cleanest fix is to use RequestParams everywhere: in the post signature, the orderParams return type, the local variables, and the ApiConfig return types. The import here changes from CloudDriveUploader to RequestParams, and ApiConfig drops its now-unused import. I could leave ApiConfig alone and only narrow the declared types in ApiService. That would leave the shared helpers still handing out the upload type, so callers would keep using it.

Narrowing the return type of the ApiConfig helpers is a source-level change. Any caller that stores the result in a CloudDriveUploader variable, or calls a method that exists only on that class, will stop compiling. Those call sites have to be found and moved to RequestParams too, probably in the other files that change alongside these. A caller that really uploads files should keep building its own CloudDriveUploader, not rely on createParams. I also need to confirm that HttpHelper.post has an overload taking RequestParams, and that putString, putAll and addHeader are defined on RequestParams itself.

A test should pin down that nothing changes on the wire. For updateWorkOrder, addWorkOrder and submitAccessories, it should capture the outgoing request and check the same URL (wapiUrl plus the action), the same form keys and values, and the Authorization header. It should check the optional check-kinds field is sent only when checkKinds is non-null and non-empty. It should also check that the messageOnly flag still decides whether onSucc gets the raw reply or only its message. For ApiConfig, it should check createParams still carries everything from paramsInitMap.